In the free-draw screen, the undo button is wired to a listener class named for redo, and the redo button to one named for undo. The buttons work, but the names are misleading. The names should match what each class does, with user-visible behaviour unchanged.

Today the `undo_button` in FreeDraw gets a `RedoClickListener`, and that class's `onClick` actually performs an undo. It moves the last entry of `paths` and `paints` onto `undonePaths` and `undonePaints`, enables `redo_button`, and disables `undo_button` with `undo_disabled` once `paths` is empty. It even calls the `redo_button` it finds `undoButton`. `UndoClickListener` does the reverse: it restores from the undone stacks, calls `applyUndoIcon`, and disables `redo_button` when `undonePaths` empties. So the wiring is crossed twice, and the two crossings cancel each other out. Anyone reading FreeDraw would assume the buttons are swapped.

Flipping only the wiring in FreeDraw would invert the buttons for users. Instead I swap the bodies between the two classes and also flip the wiring, so behaviour stays the same. While moving the code I rename the misleading local to `redoButton`. This sits alongside renaming other vaguely numbered listeners, such as `ApplyClickListener2`, in related files. Any other place that constructs these two classes probably needs a look too, because its meaning flips. A test should check three things. Pressing undo moves the last path and paint pair to the undone lists and enables redo. Pressing redo restores the pair. Each button does nothing when its source list is empty.